The binding class constructors use inconsistent parameter names. The abstract bases take `_bindingComponent` and `_root`, and the Impl subclasses take `bindingComponent` and `root_`. I want one plain naming style, `bindingComponent` and `root`, across every binding class so the constructors read uniformly and are easier to maintain.

In DialogEditStyleBinding the constructor takes `_bindingComponent` and `_root`. It forwards them to the ViewDataBinding super constructor with a local field count of 0, then stores the three StkTextView fields. Its subclass DialogEditStyleBindingImpl already calls its first parameter `bindingComponent` but calls the second `root_`. The other binding bases and Impl classes follow the same mixed pattern. Nothing is broken. The goal is only consistency: the underscore prefixes and suffixes look odd and differ from class to class.

I'm renaming the parameters to `bindingComponent` and `root` in every base and Impl constructor together, rather than settling each class on one of its existing variants. Java parameter names don't affect callers, so argument order, the 0 passed to super and the field assignments all stay as they are. I still need to check that no body refers to the old names, and that no field named `root` is shadowed where it matters. Behaviour doesn't change, so a successful compile and the existing binding inflation paths are enough to confirm it.